The periodic ADL ranking refresh in the all-positions screen is fragile. If a ranking request fails, the app can crash, and in-flight requests keep running and updating the UI after the polling is stopped. A failed or slow request should simply be skipped, polling should keep going, and stopping it should cancel everything.

Today, `instrumentLoader` holds only the `Observable.interval` subscription. On every 10-second tick its `subscribe` block starts a new, independent `Single` chain that fetches `getAllADLRanking()` on the io scheduler and observes the result on the main thread. Those inner subscriptions are never stored. Disposing `instrumentLoader` stops new ticks but not requests already running, so their callbacks can still touch views after teardown. The inner `subscribe` also has no error handler, so a failing API call probably ends up as an unhandled error and a crash.

I'll flatten this into one chain with `switchMap`, so the single disposable covers the whole pipeline. `switchMap` also drops a slow earlier request when a newer tick arrives, so stale results never overwrite fresh ones. Inside `create`, I'll catch exceptions and route them to `onError` only if the emitter isn't disposed. Then `onErrorResumeNext` turns a failure into an empty stream, so a single bad tick is skipped and the interval keeps polling. The observeOn and the ranking-icon update logic stay the same.

A test should check three things: a throwing API doesn't crash and polling continues on the next tick, disposing `instrumentLoader` stops all UI updates, and an overlapping slow response is discarded.